The gallery helper test's check that the list filler panel is red depends on the panel wrapper's own colour getter rather than on what the view actually paints. That makes the check fragile. It should confirm that the filler's real background is red, so the assertion reflects the visible result.

The test builds a short list, takes the filler item at index 2, and checks its height against 800 minus the previous item's offset, 100 and three dip. It then checks its colour through filler.Panel.getColor(). That getter probably goes through the wrapper's own logic to recover a colour. Under the test runtime it may not return the plain colour, or it may fail when the background is not in the form it expects. Either way, it is not the same as asking what the view draws.

I'll take the underlying android.view.View from filler.Panel.getObject(), read its background, cast it to ColorDrawable, and compare getColor() with Color.RED. This ties the assertion to the real drawable. If the filler ever stops using a plain colour background, the cast fails loudly, which is acceptable. The height and offset assertions around it stay as they are.